In MyRecipesJobsTest, two tests check that a screen opened while the server is down shows the connection-error dialog, and that its Retry button reopens the screen. Each test repeats the same steps inline: wait for the dialog with the right message, then click Retry and capture the intent it starts. The two copies have drifted. One compares the message through a null check and toString, the other through String.valueOf. I want both tests to use one shared, consistent version of these steps so that future server-down tests reuse it and the copies cannot drift again.

Both server-down blocks in this test class start a screen with AppRun.start. Each then calls AppRun.pumpUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals R.string.connection_error. After that, each clicks BUTTON_POSITIVE inside startedAfter to capture the Retry intent. The detail test checks the message with an explicit null test and then toString().equals. The recipe-images test checks it with down.getString(...).equals(String.valueOf(...)). Both checks come out the same: a null message becomes the string "null" and never matches the resource text. The String.valueOf form is shorter and needs no separate null guard, so I'll keep that one.

I'll write a small static helper next to the existing open and startedAfter helpers. It takes the already-started Activity, needs that Activity only to resolve the string resource, and returns the Intent from the Retry click. I want the caller to keep doing the AppRun.start, because the two tests start different intents. One uses fromHome directly, the other a tile click on profile. Moving the start into the helper would mean passing intents or lambdas around for no gain. The pumpUntil result stays unchecked, as it is today. If the dialog never appears, getLatestAlertDialog() returns null and the click throws, so the test still fails loudly.

The helper has to run inside the existing try/finally around AppRun.serverDown(), so that restore.run() still runs whatever happens. In the images test, retry is declared before the try and assigned inside it. That structure stays. The assertions that follow stay the same: the detail test checks the component class and the frompage and id extras. No production code changes, and this doesn't need a new test. The existing two tests are what pin the behaviour, and they should still pass with the same assertions.